When the movie or series detail screen is scrolled near the top, the toolbar background flickers instead of fading in smoothly. It should grow steadily more opaque as the page scrolls and never become more opaque than the toolbar's own colour.

The listener starts from #E6070707 for both `movieActivity` and `serieActivity`. Below a scroll offset of 256 it combines the colour with `16777215 | (scrollY << 24)`. That is a bitwise AND of 0xE6 with the low byte of the offset, not a fade. For example, offset 1 gives alpha 0, offset 2 gives 2, and offset 25 gives 0 again. So the opacity jumps up and down as the user scrolls, which is the flicker. The title handling is tied to the same threshold and is not the problem.

I'll build the alpha explicitly as the smaller of the scroll offset and `Color.alpha(color)`, and keep the RGB bits from the base colour. That makes the fade follow the offset and caps it at 0xE6, so it never passes the intended translucency. Offsets from 0xE6 to 255 simply stay at 0xE6, and the 256 branch is left alone. Both activities need the identical fix. A negative offset, such as from overscroll, still needs a look. A test should check that alpha rises steadily with the offset, equals the offset up to 0xE6, holds at 0xE6 through 255, and that the RGB bits never change.